Outside a level, the front-end screens behave badly. A dialog or help message opened from a menu does not advance unless the player is on one of two specific pages. It is not painted on those screens, and answering yes or no does nothing. Menu labels get no colour of their own, so the focused entry does not stand out. A key that must be held for a while never fires. The "reset" menu item stops the game rather than just the sound. The menus should show, animate and answer messages correctly and respond to input as intended.

handleInput only calls updateMessage(frameDelta) inside the branch for menu page 16 or 11. On every other out-of-level screen a message is created but its state never moves forward. The paint path for nodes has no case for the message panel (kind 16384), so outside a level nothing draws its box or text. The in-level overlay handles this inside a level. answerMessage only reacts when the online flag is set, and I can't find anything that sets it, so yes and no on a local dialog are dropped. I plan to call updateMessage once at the top of handleInput so it runs on every screen, and to drop the page-specific call so pages 16 and 11 don't advance twice per frame. I also plan to add a 16384 case that, when inGame is false, fills a dark rectangle 8 pixels outside boxX/boxY/boxWidth/boxHeight, draws the frame with drawIconByType, and paints the text with paintText. answerMessage will key on dialogOpen instead of online.

Several fields look like duplicates of real state that are never written. timeLeft is incremented in handleInput when code is 0. holdTime, which the key 5 check compares against params[3] + 75, probably never moves at all, which is why a held key 5 never fires. I'll fold both into the existing tick: reset it where timeLeft was reset, advance it where timeLeft advanced, and compare it in the key 5 test. gameOver is read in handleInput and cleared when the menu opens, but it is probably never set true. closeMenu is the flag that actually signals a menu should close, so both places will use that. textIndex is indexed at 2866 for item labels but is probably never filled. shortTable is the table that holds those entries, so the label lookup moves there. I'll update the comment to speak of items rather than stages.

There are a few smaller mismatches. setFocus calls setNodeState while everything else reads through getNodeStatus, so I'll switch it to setNodeStatus and keep the status writes consistent with the reads. Menu item 30 calls stopGame() before clearing settings 4 onward and saving. Only sound should stop there, so it becomes stopAllSounds(). Entering screen 11 calls initNodes(), which is heavier than needed and leaves any pending message around. clearMessages() suits a help page that is about to show its own text.

For colour, the menu-row case currently draws labels in whatever colour was last set. Before drawMenuItemLabel I'll set yellow when getNodeStatus(nodeId) is 1 or 2, and white otherwise. The text-only branch of kind 7 gets white before drawStyledText. The icon branch is untouched.

I considered gating the new updateMessage call on whether a message exists, or keeping per-page calls. Calling it unconditionally at the top is simpler and matches the goal that messages advance on every screen outside a level. It also means the message still advances during the isMenuOpen slide-in and when closeMenu short-circuits, both of which return early. That seems right, since a dialog shouldn't freeze while a menu animates. Inside a level, handleInput probably isn't the path in use, and the new paint case checks !inGame so the overlay stays responsible there.

A test should open a dialog from a main-menu page other than 11 or 16. It should check that the panel appears over a dark ground, that the text progresses, and that commands 1 and 2 trigger items 14 and 15. It should also check that a focused row is yellow and the others white, that key 5 fires only once tick reaches params[3] + 75, and that item 30 silences sound without ending the game. Finally, pages 11 and 16 should advance messages at the same rate as before, not twice as fast.